When two heart-rate scales are connected at the same time, their two-packet history records can interleave and get mixed. One scale's 0xB6 packet then decodes bytes that another scale's 0xA0 packet left behind. Each scale's results should come only from its own packets.

Right now the heart-rate branch of ScaleGattCallback writes and reads ScaleBytesAnalyzer.buffer, which is a static 23-byte array shared by every analyzer. The 0xA0 packet fills indexes 0 to 14 and the 0xB6 packet fills 15 to 22. If a second scale's 0xA0 arrives between the first scale's two packets, the decoded record combines data from two devices. The cause is the shared state, so I am making buffer an instance field of ScaleBytesAnalyzer and having the callback read analyzer.buffer. The callback already resolves the analyzer per device and checks its deviceModel, so this is the natural place to hold the data. Any other code that uses the static reference probably needs updating too, and I still need to look for it.

While I am in ScaleBytesAnalyzer, getMeasureResult reads index 18 but guards with len >= 18. That means an 18-byte packet throws ArrayIndexOutOfBoundsException. I am tightening the guard to len >= 19 so those packets return null. Tests should cover two analyzers whose 0xA0 and 0xB6 packets interleave, checking that each record decodes only its own bytes. They should also check that an 18-byte packet yields null instead of an exception.